The manufacturer selector screen in the vehicle creator cannot open its model selector. Its router's code for attaching the model selector relies on a container and an attach helper that the router does not provide. The presenter and view factory types it uses are not imported, and the builder type it declares does not match what the screen is built with. Picking a manufacturer should open the model selector over the manufacturer list.

The router already builds the model selector with `selectorFactory.build(container.viewGroup, ModelSelectorInitParams(manufacturer))` and then calls `attach(modelSelector, container)`. Nothing in the class supplies `container` or `attach`. `ManufacturerSelectorPresenter` and `ManufacturerSelectorViewFactory` are used without imports from their vehicle creator package. The builder generic is `ManufacturerSelectorViewFactory.Component`. My understanding is that the screen is built through `ManufacturerSelectorViewFactory.ManufacturerSelectorBuilder`, so I am switching both the constructor parameter and the `VCNCScreenRouter` type argument to that. I still need to confirm the nested type and its dependencies match what the factories expect.

I could rewrite the body to call `attachChild` and `viewGroupHolder` directly. Instead I am adding two small members that match the existing calls. The first is a `container` property that returns the router's own `viewGroupHolder`, so children sit over this selector in the same view group. The second is a generic `attach` that forwards to `attachChild`. This leaves the attach logic as it is, and it follows the thin wrappers the vehicle creator and payment updater routers are gaining. The attached router is not stored in any holder, so selecting twice probably stacks two model selectors; that needs a look. A test should pin down that choosing a manufacturer attaches exactly one model selector as this router's child, with its view inside the holder's view group.